CardPaymentDetails, the Connect v2 payment-details message, types two nested fields as plain strings. `card` (tag 6) should be a Card resource message, and `felica_details` (tag 8) should be a structured message that carries a terminal id. Because they are strings, callers cannot reach card fields or the FeliCa terminal id, and decoding a real nested message into a string field gives garbage. The generated model should match the schema and expose these as typed messages. It should also redact them through their own adapters, in line with the same fix being made to sibling payment-details messages.

Today CardPaymentDetails declares `felica_details` and `card` as `String?`. Both carry the `ProtoAdapter#STRING` WireField annotation, and they are encoded, sized and decoded with `ProtoAdapter.STRING`. toString sanitizes them as strings. The redact function only redacts `remaining_balance_amount_money`, and these two pass through untouched apart from unknownFields being cleared. On the wire a nested message and a string are both length-delimited, so nothing fails loudly. But a caller reading `card` gets the raw serialized bytes of a Card read as UTF-8, and there is no typed way to reach the terminal id.

The cause is that the generated types lost the message references for these fields. The fix is to retype them. `card` becomes the existing `com.squareup.protos.connect.v2.resources.Card`, which means adding an import. `felica_details` needs a nested message type under CardPaymentDetails, called FelicaDetails. Its only field is a `terminal_id` string at tag 1. I nest it rather than making it top-level. That matches how the sibling messages handle the same problem: DigitalWalletDetails gets a nested CashAppDetails and CashPaymentDetails gets a nested CashDrawerDetails, so the layout stays consistent. The adapter string then uses the `${'$'}` form, `CardPaymentDetails${'$'}FelicaDetails#ADAPTER`, for the binary name.

Every place that touches these two fields has to follow the new types. That covers the constructor parameters and annotations, copy, the Builder fields and setters, and encodedSize. It also covers both the forward ProtoWriter and ReverseProtoWriter encode paths, where tag order has to stay mirrored, and the decode locals and `when` branches. In toString the nested values should print through their own toString instead of `sanitize`, the same way `remaining_balance_amount_money` is printed already. In redact I should run `FelicaDetails.ADAPTER::redact` and `Card.ADAPTER::redact` over them, so any redacted fields inside Card are honoured.

FelicaDetails itself has to be a full AndroidMessage. It needs newBuilder, equals, a cached hashCode, toString with a "FelicaDetails{" prefix, copy and a Builder. Its companion holds a LENGTH_DELIMITED ADAPTER with the type URL `type.googleapis.com/squareup.connect.v2.CardPaymentDetails.FelicaDetails`, PROTO_2, and `squareup/connect/v2.proto` as the source. It also needs a Parcelable CREATOR and serialVersionUID. Its redact only clears unknownFields, since terminal_id is not marked redacted.

Compatibility needs care. Any Kotlin or Java callers that set `card` or `felica_details` from strings will stop compiling and must be updated, and I still need to search the project for them. Previously persisted bytes stay wire-compatible, because the tag numbers and the length-delimited encoding do not change. Null fields still encode to nothing through the adapters' null handling. Other files are being regenerated in the same pass, for example EmployeesEntity, whose `permissions` becomes repeated and whose `active` becomes a Boolean. Their callers probably need similar review.

Tests should round-trip a CardPaymentDetails with a populated Card and a FelicaDetails carrying a terminal_id. They should check that decode(encode(x)) equals x through both writer paths, and that encodedSize matches the actual byte count. One test should decode bytes produced from a FelicaDetails submessage and assert the typed terminal_id comes out. Another should confirm that redact goes into the nested messages and clears their unknown fields. A last one should check that toString embeds the nested message's own "FelicaDetails{terminal_id=…}" form.